When a calendar event with a recurrence rule is saved and the rule can't be written, for example a new repeating event on a groupware item that only allows editing existing recurrences, update() quietly ignores the failure. The event is saved without its recurrence. The save should fail as a whole instead, so callers know the event wasn't stored as they asked.

Right now update() handles a pending rule in rpa[0] inside a try block. If rpattern is null, the recurrence helper throws OperationNotSupportedException ("Can not create new recurrences, only modify existing ones"). The catch block marked "ignored" drops it, and update() carries on saving the item without the rule. rpa[0] is cleared only after the pattern item updates, so a failed rule stays pending. The caller, however, never learns anything went wrong.

I'll rethrow from that catch as a PimException carrying the original message. That surfaces the error before the item is saved. I'm not trying to add support for creating new recurrences. Failing loudly is the honest behavior here. The comments near the rpattern null check and above the rpa[0] block have to say the exception is passed on, not swallowed. The other APimEvent class in another file, with the same "recurrence errors are ignored" catch, gets the same fix. A test should add an event with a RecurrencePattern through the exchange calendar, expect a CalendarException, and confirm nothing was stored for that day.